When the effective minor version of a time-series record pool entry is 0, the writer still emits the minor-1 layout. Files meant for minor-0 readers therefore get a record shape those readers do not expect. Writing at minor version 0 should produce the proper minor-0 entry layout.

Right now the switch on getEffectiveMinorVersion() has an empty case 0 that falls through into case 1. So a minor-0 write takes a buffer sized by entrySizeMinor1 and fills it the minor-1 way. The two layouts differ, so a minor-0 file comes out with entries a minor-0 reader would misparse. The fall-through looks like a leftover, not a choice. I give case 0 its own body ending in break. It takes a buffer of entrySizeMinor0 and writes the measure offset from primitiveEmitter, then min, max, sum and count as doubles, the timestamp as a long, and a trailing int 0 where the old granularity used to go. That field is no longer used, but the slot keeps the record size and field positions right.

I could try to reuse the case 1 code with version checks inside it. A separate branch is clearer and keeps the minor-1 path as it is. I should still check that entrySizeMinor0 equals exactly an int, four doubles, a long and an int, and that the reader for minor 0 expects this order. A test should write one entry at minor version 0 and read it back. It should check each field and the buffer size, and confirm the minor-1 output does not change.